The editor has a handful of small but real faults. The Copy and Paste entries in the reference model popup are governed by the delete permission instead of the permission for creating models. Import and export leave their files open. An export failure other than a missing file is only printed to the console, so the user never learns of it. Choosing Cancel in the save-before-leaving prompt does not stop the action. A missing template or an unusual server response crashes the editor. The roots table is loaded off the event thread. All of these should behave sensibly.

Copy and Paste in the reference model popup are built as WDMenuItem instances with "delete_reference_model" as their second argument, the same key Cut uses. That argument is probably the role key that ActionForRole checks to enable the item. Copying and pasting a model creates one, so "new_reference_model" fits better. Cut stays on the delete key. I still need to confirm that "new_reference_model" exists as a role name wherever those keys are defined.

Import and export both create file streams inline as call arguments, so nothing ever closes them. I'll keep each stream in a local variable declared before the try block and close it in a finally block, with any close error swallowed. That covers the success path and every catch path without changing the existing catch structure, and it is simpler than adding a close to each branch. In export I also close explicitly right after serialize, so a failure while flushing the stream still reaches the catch and is reported. The second close in finally is then harmless. The generic catch in export currently only calls System.out.print, so the user gets no feedback. It will show the exception message, or GENERIC_ERROR_MSG when the message is null, the same pattern the import handler already uses. The method's doc comment has to be updated to match. I need to check that ex_msg is in scope at that point, because the new code reuses that name.

In the prompt about unsaved changes, YES saves, and every other reply falls through to the rest of the handler. That means Cancel behaves like No. Returning on CANCEL_OPTION restores the usual meaning. Closing the dialog probably yields CLOSED_OPTION, which still falls through, and I leave that as it is.

In the template code, createTemplate can presumably return null, and the code then calls listIterator on it directly. When the template is null I'll substitute empty iterators for both lists. With both empty, the removal loop does nothing and the node keeps its current elements instead of being wiped. Emptying the node because of a missing template would be worse than leaving it alone.

The server response parser takes the character just before the first space of the trimmed response. If there is no space, indexOf returns -1 and charAt(-2) throws. If the space is at index 0, charAt(-1) throws. I'll store the index and read the character only when it is greater than zero. Otherwise type becomes a blank, so the plain message dialog is shown. The index still comes from the trimmed string while charAt reads the untrimmed one, so a response with leading whitespace can still pick the wrong letter; that mismatch is outside this fix.

At startup, initializeReferenceModel runs on a new Thread. Because it fills a Swing table, that is unsafe. Handing the same Runnable to SwingUtilities.invokeLater moves the work onto the event thread after the current handler returns, so pack and centering still happen first, and the comment has to say so. The Thread object is now only used as a Runnable.

Tests should cover several points. The popup items should be enabled according to the new-model role. Import and export streams should be closed after both successful and failed runs. An export IOException should produce a dialog. Cancel should abort the action. A null template should leave the elements untouched. Responses like "ABC0001E failed", "nospace", and " leading" should give an error dialog, a plain dialog, and no crash, respectively.